Tapping the confirm button on a notice raised through showAlertDialog runs the caller's listener twice: once for the button press and again when the dialog is dismissed. Follow-up actions therefore fire twice. Confirming a notice should run its listener exactly once.

Right now showAlertDialog passes the caller's onClickListener to setPositiveButton, and it also calls that same listener from the OnDismissListener with which = 0. Since the dialog is not cancelable, a QueDing press is the normal way to close it. That press first invokes the listener with BUTTON_POSITIVE, then the dismissal invokes it again with 0. The doc comment even records this double call. I keep the onDismiss path as the single call site because it fires however the dialog goes away. The button gets a null listener, so it only closes the dialog. I don't drop onDismiss and keep the button, because then a dismissal not caused by the button would never reach the listener. Callers now always see which = 0, never BUTTON_POSITIVE. Any caller that branches on which probably needs a look.

Another BaseActivity carries the same method with the same defect, so I make the same change and comment update there. A Robolectric test should call showAlertDialog with a counting listener, click the positive button, idle the main looper so the dismiss callback runs, and assert the count is exactly 1. I'd add it to the connect-activity test and to the fragment test that exercises the other activity.